Every time the main screen starts, MainActivity's init() builds a formatted date string and never uses it. Please remove this leftover so startup does only real work: loading the regulation list and showing the search bottom sheet. It also clears unused-variable and date-format lint warnings.

Right now init() gets the current time from Calendar.getInstance(), builds a SimpleDateFormat with the pattern "DDD dd MMMM yyyy HH:mm ss", formats the time into a local called format, and then drops it. The only real work after that is presenter.getListRegulation() and showSearchBottomSheet(). The pattern is odd anyway, since DDD is day-of-year and not a weekday name, and no locale is passed. It looks like debugging scaffolding. I could fix the pattern or log the value, but nothing consumes it, so deleting the three lines is cleaner.

Once those lines go, the Calendar and SimpleDateFormat imports have nothing else using them in this file, so they go too. The order of the two remaining calls stays the same, so behavior is unchanged apart from the small allocation we no longer make. A test would only need to confirm that init() still asks the presenter for the list and still shows the search sheet.